Receipt and kitchen printing breaks on ordinary data gaps. An unreadable logo file, an item or modifier missing from the menu data, a table with no name, or a shop with only one of GST/QST configured can throw an exception. The exception is swallowed, so nothing prints and nothing is logged. Combined receipts also print a merged item again on later lines. Printing should carry on past these gaps where it sensibly can: skip or fall back for the missing piece. When a receipt really cannot be built, it should be logged and not sent half-built.

Several print paths in ToPrintHKPHandler assume their lookups always succeed. In both logo blocks, `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file. The code calls `bm.getWidth()` right away, which throws. That exception lands in a catch block that is completely empty, so the whole receipt disappears without a trace. Other spots have the same weakness. `getTableName` returns whatever `tblBtns.get` gives, which may be null instead of the ID. The void-log loop and the kitchen routing loop dereference the result of `DataSource.getItem` without checking it. The modifier filter unboxes `plu.openPrice`, which is a nullable Boolean.

My approach is to handle each gap where it happens rather than widen the existing try/catch. A null bitmap gets an error log and the logo is simply left off; the oversize and compress branches stay as they are. `getTableName` falls back to the table ID when the map has no entry, which matches what its catch already does. A missing PLU in the void loop is skipped with `continue`. In kitchen routing, a modifier without its own PLU falls through to the parent's PLU, and `handlePLU` only runs if the resulting PLU is non-null. For `openPrice`, I use `Boolean.TRUE.equals`, so null counts as "not open price" and the filter still applies. The alternative would be to let the outer catch absorb all of these. That is exactly what loses whole receipts today over a single bad line.

The tax split needs care. Today each branch is guarded only by its own tax's null check, but the denominator reads both `DataSource.QST.Rate` and `DataSource.GST.Rate`. So a shop with only GST configured throws. I'll read both rates once, defaulting to 0.00 when the tax is missing, and use those locals in both formulas. One edge remains: if both rates resolve to zero, the division could give NaN. A branch can still run in that case, though, because a tax configured with a zero rate is non-null, so its branch executes. If the configured rate itself is zero, that still needs a look, but it is a data problem rather than a missing object.

The combined-quantity block looks like a real logic bug rather than a crash. When an item is merged, its `itemID` is marked with -1.0 in `combined`. But when a later line of the same item finds a non-positive value, nothing skips it. It probably goes on to print again with its own qty. Adding `continue` in that else case means each merged item prints once with its summed quantity.

For the catch blocks, I'll log the failure message with `LogUtils.e` so support can see why a print vanished. In the receipt-build method, I'll also return from the catch. The code after that try probably sends `orderPrints` to the printer, and sending a half-built buffer is worse than printing nothing. In the other print method, the catch only gains logging.

Tests should cover these cases. A logo file that fails to decode still yields a printed receipt without the logo. A table ID absent from `tblBtns` prints the raw ID. Setting `DataSource.QST` to null with GST present gives all VAT to GST and QST 0.00. Two combined lines of one item print a single line with the summed quantity. A void log or order item whose PLU lookup returns null is skipped while the rest of the ticket routes normally. A modifier PLU whose `openPrice` is null is treated as not open price.